The view models import BindingView, Callback and LifecycleTransformers from many different package paths that no longer line up. This file still points at the older framework.core locations. It should use the same consolidated packages as the rest of the app so the project compiles against one shared set of base classes.

This file imports BindingView from framework.core.base.view.binding, Callback from framework.core.utils.functions.callback, and LifecycleTransformers from framework.core.viewmodel.lifecycle. Sibling view models reach the same three types through lib.core, library.core, base.core, core.library and other framework.core subpackages. The codebase has drifted into several copies or aliases of the same base types, and those old paths are being retired in favour of app.ui.base.BindingView, framework.core.common.interfaces.callback.Callback and core.databinding.lifecycle.LifecycleTransformers. Adding per-file typealiases would only hide the drift, so each import points at the canonical location directly.

Only the import lines in this file change. The class body should compile as it is, assuming the new types keep the same signatures. That still needs a check, especially the Callback generics and the LifecycleTransformers operators used with RxActions. Other files also need the RxTransformer to RxFilters rename, but this file doesn't seem to import it. The real test is a clean build with no leftover references to the old packages.